Opening the user profile screen from the Me tab's profile row fails today. The settings data-binding mapper has no entry for the activity_user_profile layout, so the profile screen's binding cannot be created. A signed-in user should be able to open her profile and see her display name and Matrix id. The sign-out button there, once the confirmation dialog is accepted, should take her back to login, the same way sign-out from the settings home screen does. This matters because the profile is the natural place to check who you are signed in as and to sign out.

In the settings DataBinderMapper, the activity_user_profile layout is commented out with the //W marker in three places: the import of ProfileInfoBindingImpl, the layoutIds.put line that maps R.layout.activity_user_profile to LAYOUT_ACTIVITYUSERPROFILE, and the case in the binding factory switch. Other layouts, such as activity_setting_home and activity_update_presence, are live. Because this layout id is never registered, the mapper probably cannot build a binding when the profile activity inflates its layout. That is the likely reason the profile screen cannot come up.

The fix is to restore those three pieces exactly as they were: the import, the layoutIds entry, and the case that returns new ProfileInfoBindingImpl(component, view) when the tag is "layout/activity_user_profile_0" and otherwise throws IllegalArgumentException. I could hand-roll a binding in the activity instead. I'd rather not, because the mapper is the pattern every other enabled layout uses, and UserProfileActivity probably already expects its binding to come from data binding. I keep the change small and leave the other //W layouts alone. The avatar preview and the accounts management fragments are neighbours, but they are not needed for this flow.

The LAYOUT_ACTIVITYUSERPROFILE constant, the ProfileInfoBindingImpl class and the layout resource itself still need a look to confirm they compile and exist, since the constant is referenced now. If ProfileInfoBindingImpl refers to other bindings that are still disabled, those would have to come along too. The tag check stays strict, so a mismatched layout variant still fails loudly instead of producing a wrong binding.

For the test, I want the real user path. Starting from HomeActivity, select the Me tab and click myProfileLl on MineFragment. Route "/user_center/profile" to UserProfileActivity and build the started intent. Cast the binding to ProfileInfoBindingImpl, wait for tvDisplayName to read "Alice", and assert tvUserId is "@alice:localhost". Then click btnSignOut. The dialog confirmation and the check for the splash intent with clearCredentials are the same as in the settings sign-out test, so I pull them into a shared helper.